The SMS validation screen shows the message "sms code sent to: …" followed by a value fetched through a helper named getDeviceId. That name is misleading, because the value shown is the user's phone number. The helper should be renamed to match what it returns, so the screen's intent is clear to readers.

Right now the fragment fills phoneNumberMessage with the string from R.string.text_msg_sms_code, then a colon, then the result of a private helper called getDeviceId. That helper builds a UserStore from the activity and returns userStore.getUser().getTotal(). So the label is meant to show where the SMS went, but the helper's name says device id. Anyone reading it would expect a hardware identifier. The behaviour is fine; the name is wrong.

I'll rename the helper to getPhoneNumber and update its single caller in the view setup. It is private, so nothing outside this fragment depends on the name. The try block and whatever fallback it has stay as they are. The field name getTotal on the user model is unclear too, and it probably deserves a look separately, but I'm leaving the model alone here. Any test only needs to pin that the message still reads the code prompt, a colon, and the stored user's number, exactly as before.